Several Robolectric tests open a quest's detail screen and switch it to the timeline tab, and each one repeats the same setup code. That setup builds the activity from the app's intent, waits for the three tabs, then selects the second. The copies are drifting apart already: one builds its own caller activity inline. The opening steps should live in one place, so that every test opens the detail and timeline the same way.

Right now QuestTimelineTabTest builds QuestDetailActivity with Robolectric.buildActivity, passing newIntentForQuestDetailActivity(caller(), 12L). It then finds tabLayout_quest, waits until getTabCount() is 3, and selects tab 1. QuestTimeNoticeListActivityTest and PostEditorTest repeat those same steps, and PostEditorTest makes its own FragmentActivity in place of caller(). Other tests repeat only the detail-opening half. QuestDetailActivityTest even has a private open(long). I will put two static helpers in QuestTesting, which already owns caller(), until() and signIn(). One opens the detail from the app intent for a given quest id. The other opens the detail, does the tab wait, and selects the timeline tab. I split them because some callers, such as the mission-cert and participation tests, need only the detail without any tab switch.

The timeline helper calls until(), so it has to declare InterruptedException. The callers already throw Exception, so that is fine. In this test I will swap the static import of caller for the timeline helper, and drop the TabLayout, QuestDetailIntentKt and Robolectric imports that are now unused. The row assertion on recycler_timeline stays as it is. The behaviour must not change: the same quest 12, the same wait for three tabs, and the same index 1. This test should keep passing with one row, which shows the helper really lands on the timeline tab.